The paging factory class is named FlowPositionalFactory. It produces page-numbered data sources keyed by Integer, so the name says "positional" when the loading is actually by page. Readers who take the name at face value assume the wrong paging model. Give it a name that reflects page-based loading, and update every fragment and listener that refers to it.

FlowPositionalFactory extends DataSource.Factory<Integer, BaseModel>. It only stores a FlowRepository, and that repository exposes loadFlows(int page). Every caller thinks in page numbers. Some name the parameter page, nextPage or pageIndex, and the comments in some fragments talk about clamping page numbers below 1. The "Positional" name suggests a PositionalDataSource-style offset model, which does not match how the code is used. I will rename the class to FlowPageDataSourceFactory and move it to a file of the same name. Its behaviour stays the same: the constructor still just stores the repository.

This is a pure rename, so each import, field type and construction site has to follow. That includes this fragment's dataSourceFactory field and the place it is constructed. It also covers BaseTopBarPageFragment, the query-condition dialog fragments, ProjectCostValueQueryListener and the project fragments. Other files probably reference the class too, so I will search the whole project for the old name. No new test is needed. A successful compile, plus the existing paging lists still loading, confirms nothing was missed.